In the ranking screens, players are identified by nickname instead of their user ID. The "发起挑战" (start challenge) option is hidden by comparing nicknames with the current user's. The challenge is then started using the opponent's nickname. Nicknames are probably not unique, so a player who shares a nickname with me can't be challenged, and a challenge may reach the wrong player. Both decisions should be keyed on the player's unique ID.

Right now RankingScreen builds two lists, friends and top players. For each entry it adds the "发起挑战" row and marks it selectable only when user.nickname differs from GameManager.currentUser.nickname. When that row is chosen, it sets StartScreen.difficultyIndex to 12 and StartScreen.playerName to user.nickname. StartScreen.levelName is set to RankingScreen.currentUser, and then a state change is requested. A display name is not a stable identity. If two people share a nickname, my own-entry check misfires and the opponent passed to the game may be ambiguous. Each UserInfo already carries a uid, and currentUser has one too, so I compare uid with uid in both list builders. In both action handlers I pass user.uid as playerName. The field name playerName stays as it is, even though it will now hold an ID, because StartScreen reads it elsewhere.

This is part of a wider switch to IDs. RankSinglePageScreen needs the same fix. The friend add, accept, ignore and delete calls, message sending, movement lists and the challenge author check all move to uid as well. Whatever consumes StartScreen.playerName when state 32 runs still needs a look to confirm it expects a uid. A test should cover three cases: an entry with the same nickname but a different uid still shows the challenge option; my own uid hides it; and choosing it sets playerName to the entry's uid.